The table iterator used when saving Lua variables has accessor names that say the wrong thing. `value()` actually returns the entry's key, `call()` returns the entry's value, and `stepBack()` returns the 1-based array index, or 0 for hash entries. This makes the save code hard to read and easy to get wrong, for example when deciding which side of a pair is a table. The accessors should have names that match what they return, and every caller should read correctly. Saving behaviour must not change.

In the save routine the table walks in buildSet, dumpList and buildTables all get an iterator from the table and use `value()` when they mean the key and `call()` when they mean the value, and dumpList and buildTables use `stepBack()` for the integer index that is 0 for non-array keys. The comments beside those calls already have to say what the names hide. In TableIterator the static helpers have the same problem: `valueAt` reads the slot's `key()` and `extValueAt` resolves the slot's value. The names are simply crossed; the logic is sound.

I could add more comments at each call site, but every new caller would need them too. I will rename instead: `stepBack` becomes `arrayIndex`, `value` becomes `key`, `call` becomes `value`, and the helpers become `keyAt` and `valueAt`. Because `value` now means something else, the order matters. No stale call of the old `value()` can be left, or it would still compile and silently return values where keys were meant. So I will rename the old `value` first and check every use in the project, not just this file. The odd iterator factory name `ޕ()` stays as it is; its meaning is unclear and it is outside this change.

The edge cases stay as they are. Array slots report position plus one, hash entries report 0, and the `k == 0` branches still fetch the key. Table keys and table values are still skipped in dumpList and picked up in buildTables. A test should save a table that mixes array entries, string keys, table keys and nested table values, and confirm the output is byte-for-byte identical before and after the rename.